Layout references across the app go through a separate `LayoutIds` holder in the `unnamed` package instead of the standard generated resource class. This makes layout lookups inconsistent with how other resources are referenced. Layouts should be referenced the conventional Android way, uniformly everywhere.

Right now `MainTrafficPortraitFragment.createContentView` inflates `LayoutIds.main_traffic_portrait_layout` without attaching to the container. It is one of many call sites that use the `LayoutIds` indirection. Some files already import `unnamed.R` for ids, for example as `R.id as ViewIds`, so the generated `R` class is clearly available. Switching to `R.layout.*` removes a parallel naming scheme and keeps layout references discoverable with standard tooling. In this fragment I swap the import to `unnamed.R` and inflate `R.layout.main_traffic_portrait_layout`. The attach flag stays false and `ViewIdConstants` stays untouched.

The same substitution has to land in every file that uses `LayoutIds`. That covers the holders' `getLayoutId`, `setContentView` calls and the other fragments' inflate calls. In files that already alias `R.id`, I add a plain `R` import next to the alias. Once nothing references `LayoutIds`, it can probably be retired, but I still need to check that. A compile plus an inflation smoke test of each screen should confirm every name resolves to the same layout as before.